The resource lookup helper exposes dimension access under a numbered name, `getDimension2`, which is unclear and sits awkwardly beside the platform's own `getDimension`. Callers across charts, FAB animation and custom views, including the vertical ellipsis view, use that odd name. The wanted outcome is that dimension lookups through `ResourceLookup` read as `getDimension`, with identical behaviour: the same float value for the same dimension resource, so dot radius, font sizes and line widths are unchanged. This matters for readability and for a consistent helper API.

Each of the three `VerticalEllipsisForConfig` constructors sets `dotColor` and `dotRadius`. In edit mode it reads platform resources. Otherwise it calls `ResourceLookup.getDimension2` with `vertical_ellipsis_dot_radius`. The numbered suffix tells a reader nothing. The edit-mode branch already calls `getResources().getDimension`, so the non-edit branch reads inconsistently beside it. The helper is being renamed to plain `getDimension`, and every call site has to follow in the same change or the build breaks.

I am keeping this a pure rename at each call site. I am not folding the edit-mode check into a shared helper or collapsing the three constructors into one delegating chain. Either would be a larger behavioural refactor, and the point here is only a cleaner name. The other callers change in the same mechanical way: `ChartLabels`, `ChartLinePainter`, `ChartView`, `ChartRowHolder` and `FabAnimator`. Some related helpers are renamed alongside, such as `getDimensionPixelSize` to `getDimensionPixels` and `formatString` to `getStringWithArg`. I still need to search the whole project for leftover `getDimension2` uses, including static field initializers like the one in `FabAnimator`. Those run at class load, so a miss there would only surface at compile time, not on some rare path.

Edit mode is unaffected because that branch never touches `ResourceLookup`. A test should check two things: the renamed lookup returns the same value for `vertical_ellipsis_dot_radius` as before, and a view built through each constructor ends up with that radius. Beyond that, a clean build is the main check that no caller was missed.